The manifest-based lookup of the launcher activity is duplicated between the app-start print test and the start-flow test. The start-flow test also hardcodes the home activity when it builds it, so it never actually starts whatever the launcher resolves to. One shared lookup should drive both tests.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It takes the first result of queryIntentActivities and loads that class name with Class.forName. StartTest repeats the same query, asserts that the resolved name equals Suit_About's name, and then separately calls buildActivity(Suit_About.class). That leaves two copies of the lookup that can drift apart. It also means the journey test checks a string rather than running the activity the launcher really points to.

I'll pull the lookup into a package-visible static method on StartApp that returns the class as a subclass of Activity. It keeps throwing ClassNotFoundException. StartTest then builds from that method and asserts the built activity's class is Suit_About, and its now-unused Intent, ResolveInfo and RuntimeEnvironment imports go away. The lookup still takes get(0), so a manifest with no launcher activity or several of them needs a look. The test should pin that the resolved launcher is Suit_About and that its start button leads to Suit_MenuPage.